The MapAdapter map abstraction depends on ViewFragmentRefreshAction, a type from the location picker package, just to register a refresh callback. That couples the generic map layer to one feature. The refresh listener should take a plain callback so any caller can register one without that picker type.

MapAdapter's setRefreshListener takes a ViewFragmentRefreshAction, which forces the interface to import app.location.picker. Nothing else in the interface needs that package. The neighbouring setOnCameraIdleListener already takes a plain () -> Unit, so making the refresh listener a Kotlin function type matches the existing style. It also lets the import go. I prefer this to moving ViewFragmentRefreshAction into the map package, since a single-callback wrapper adds nothing over a function type.

Every MapAdapter implementation has to change its override signature, and every caller has to pass a lambda instead of the action object. The action's invoke or call site probably needs rewriting too, and I still need to check whether ViewFragmentRefreshAction carries state beyond one method. Related cleanup in the cluster renderer moves the cluster imports to app.map.cluster and switches logging to Timber. A test should confirm that a lambda registered through setRefreshListener is invoked exactly when a refresh used to fire.